The download callbacks and click listeners in the adapter package are written against image-loader types with opaque names: `b.c.a.P`, `b.c.a.C.d_2`, and methods called `a` and `b`. Because of this, nobody can tell at a glance which callback handles success, failure or the placeholder stage. The loader calls in these classes should use the Picasso library's own readable API, so the code can be read and maintained. Downloading, saving to the category folder and showing the frame in the editor must keep working exactly as they do today.

DownloadCallback currently implements an interface named `P`. It overrides `a(Drawable)`, `b(Drawable)` and `a(Bitmap, b.c.a.C.d_2)`. The bitmap overload saves the image under the category's download folder, hides `backgroundGrid` and loads the same URL into `selectedFrame` through `b.c.a.C.a(...).a(...).a(...)`. What these names mean is only clear from how they are used. The single-Drawable methods look like the failure and prepare-load hooks, and the two-argument one is the loaded hook. The `C` chain reads like with / load / into.

I am mapping them onto Picasso's `Target` as follows. `a(Drawable)` becomes `onBitmapFailed`, `b(Drawable)` becomes `onPrepareLoad`, `a(Bitmap, d_2)` becomes `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, and the chain becomes `Picasso.with(...).load(...).into(...)`. The `a` name is overloaded, so the split has to go by parameter list, not by name. The bodies stay as they are apart from the loader chain; only the signatures, imports and that chain change. I am not adding cancel handling or a fix for the static-view dependency at the same time, because that would mix a behavioural change into a renaming.

The same pattern appears elsewhere and has to change together, or the code mixes the two APIs. BitmapSaveCallback, ImageSaveTarget, and the `into(new DownloadCallback(this))` call in DownloadClickListener all need the same treatment. The build also needs the Picasso dependency, which I still need to check. A Robolectric test should pin down the following: tapping a download item with a stub server writes the file into the category folder, hides the background grid, and ends with the frame image set in the editor.